The app cache list built from a BD-J object never includes JAR entries tagged with the player's own language. The language-matching rule says entries whose code equals the player's language setting (PSR 18) should be cached. Today only wildcard ("*.*") and fallback entries ever qualify, so a disc that ships per-language JARs gets none of them preloaded for the current language. The language match should work, so that an entry tagged with the player's language (for example "eng") lands in the app cache. Mountable-JAR handling and the other-language behaviour should stay as they are.

When BDJOControl walks the app cache entries, it turns each three-byte language code into an int and compares it with FALLBACK (255), WILDCARD (254) and the PSR 18 value. The conversion shifts the first byte left by 2 and the second by 1, then ORs all three together. That overlaps the bytes into a small number, which can never equal PSR 18, because PSR 18 holds a language code one byte per 8 bits with the first character in bits 23–16. So the "PSR 18 matches always" branch is dead. WILDCARD being 254 only fits that same wrong packing, and it is unclear what it was meant to correspond to.

The fix is to pack the code the way PSR 18 does: first byte shifted by 16, second by 8, third as is. I will not change how PSR 18 is read, because that value is the reference the register defines. Once the packing changes, WILDCARD has to become "*.*" packed the same way, or wildcard entries would stop matching. I will define it from the characters rather than as a magic number so its meaning is plain. FALLBACK stays 255. The ordering rule in the comment stays as it is: wildcard always, PSR 18 matches always, and fallback only when nothing has matched since the last fallback or wildcard. I am only correcting the values that feed it. Codes that are not three letters still map to 0. Language bytes are ASCII, so sign extension of Java bytes probably does not come into play, but the shift would expose it if a byte were ever above 127.

In the test, aBdjoWithApplicationsPlayListsAndFiles gets a fourth entry, 00004, tagged "eng". The table's count goes from 3 to 4, and its length field from 0x26 to 0x32. The test should pin down three things. The wildcard entries stay cached. The other-language entry stays out of the cache but remains mountable. The eng entry appears in getMountableJars, in getAppCacheList as /BDMV/JAR/00004.jar, and in the jars list from getFilesAndDirectories, in that order.

The comparison reads PSR 18 from the running player, which probably goes through native code. So the test class needs a @BeforeClass that calls Launcher.loadNatives(). The expectation that "eng" matches also assumes the default PSR 18 is English, which is worth checking wherever that default is set.